The Category model builds its ContentValues for the category table from hard-coded column-name strings. If the database schema's column names change, these literals silently drift out of sync. The model should take its column names from the database schema definitions, so that both stay in step.

The method that parses the JSON items string puts two keys into a ContentValues: "category_parent_id", taken from data.parent_id, and "items", taken from data.items. These keys have to match the category table's columns exactly. A typo or a rename in the schema would make inserts fail or write to the wrong column at runtime, and the compiler would never catch it. The project already has DBContract with a CategoryColumns definition, so I'll import DBContract and use CategoryColumns.CATEGORY_PARENT_ID and CATEGORY_ITEMS instead of the literals. That keeps one source of truth, rather than adding local constants to Category that could drift in the same way.

I still need to confirm those constants exist and hold the same strings. If they do, behavior is unchanged. The JSON parsing and the LogUtils call stay the same. A test should check that the returned ContentValues carries the parent_id and items values under the DBContract column names.